Every presenter that makes an API call, including the make-money screen's presenter, repeats the same failure handler: a null check on the view followed by a call to `view.onError(message)`. The copies make presenters noisy and easy to get subtly wrong. Failure handling for these requests should live in one shared place, so each presenter only says what to do on success.

In `MakeMoneyPresenter`, each of the five request callbacks does two things. Its `onSuccess` forwards the `ApiResponse` to a specific view method: `onGetActListSuccess`, `onGet24hCoinSuccess`, `onGetCoinSuccess` (also passing `type`), `onLoginCoinSuccess` or `onSignSuccess`. Its `onFailure(String message)` always reduces to `if (view != null) view.onError(message)`. The same block appears in the login, luck pan, start, withdraw, friend list and many other presenters. Nothing in any of these overrides is specific to its presenter, so I am deleting them instead of folding each into a small helper per presenter. A per-presenter helper would still leave dozens of call sites repeating the same thing.

Deleting the overrides only compiles if `onFailure` stops being abstract on the shared callback type. That type needs a look, and so does how it reaches the presenter's view, so that failures still land in `onError` as before rather than being silently dropped. Every presenter built on `BasePresenter` has to be swept together; a missed one would keep its own diverging copy. A test should check that a failed request on one of these presenters still produces an error callback on an attached view. It should also check that nothing throws once the view is detached and `view` is null.